In the React Native bridge method loadVideos, the local variable that holds the rewarded-video request parameters is spelled "reuqestParams". This typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

Right now loadVideos builds a MoPubRewardedVideoManager.RequestParameters. Only customData is filled in and the other fields are null. The object goes into a final local named reuqestParams, and a Runnable on the UI thread reads that local when it calls MoPubRewardedVideos.loadRewardedVideo(adUnitId, reuqestParams). The name is only a misspelling. It is probably why a search for "requestParams" misses this spot.

The fix is to rename the local to requestParams, both where it is declared and where the Runnable captures it. The variable is local and final, so nothing outside the method can refer to it. The only thing to check is that I update both uses, so the anonymous class still compiles against the captured variable. The method signature, the arguments passed to RequestParameters, and the UI-thread dispatch all stay as they are. There is no runtime behavior to test, so a successful compile is enough of a check.